The parameter of DefaultSDK.runOnGLThread is named runnable_gl_thread. That snake_case name is out of step with Java naming and reads awkwardly. It should be renamed to a plain camelCase name. Callers must see no change in behaviour.

runOnGLThread takes a Runnable and sends it somewhere based on what is set. If sGLSurfaceView exists, the runnable goes to its queueEvent. Failing that, if sGLThreadHandler exists, it is posted to the handler. If neither exists, the method logs that the callback is running on the main thread and runs it inline. Naming the parameter runnable_gl_thread suggests it has already been placed on the GL thread. In the inline fallback case it has not been, so the name misleads as well as breaking camelCase style. I am renaming it to plain runnable. A longer camelCase name would only repeat what the method name already says.

Nothing changes beyond the parameter name. The method signature type, the branch order and the log text stay as they are, and a parameter name does not affect callers. I still need to update all three uses in the body together, or it will not compile. The same kind of cleanup is going on in other classes at the same time. No new test is needed; existing behaviour for each of the three branches should still pass unchanged.